Nothing checks that a user can get from a refuelling station's detail page to its location on a map. On the detail page, tapping the map link should open the position screen with the station's latitude. The map should start at a sensible zoom level, and the zoom-in button should actually zoom in. Without a check, this path can break silently.

The refuel order tests already sign a user in, open a station's detail page (GasStationDetailActivity through the station helper), and check its name and comments. They never follow the map link. I want one test that walks that whole path. It opens station "2" and confirms the name "芜湖港水上加油站" so I know the right station loaded. Then it clicks tvMapCheck, takes the next started intent, and checks that its "latitude" extra is "31.347". That catches a page that forgets to hand the coordinates to the map screen.

Next the test starts StationPositionActivity from that same intent rather than building a fresh one, so it exercises the real handoff. It reads the BaiduMap from the bmapView MapView. The test pins the starting zoom at exactly 12 and checks that clicking zoomin raises it to exactly 13, with zero tolerance, since those are whole steps. This needs the Baidu MapView and BaiduMap imports plus the activity import. Whether the map's zoom status updates synchronously under the test runner still needs a look.